The audio preload helper calls the ad file store with bare integers. One is the audio slot and two is the storage directory, and comments are the only thing that says so. The downloader and the request code do the same. This makes it easy to pass the wrong slot or directory. The calls should say what they mean, and behaviour should stay the same.

Right now isCachedAudio and getCacheAudio read slot 1 through getAdFilePath. deleteAudio only calls deleteAdFile(2, 1) when isCachedAudio is true. Comments are the only thing tying these numbers to anything: 1 is the audio slot the downloader fills for ad type 1, and 2 is the storage argument the downloader passes to storeAdFile. If someone changes one side and not the other, the cache check, the read and the delete can end up looking in a different place than the download writes to. Nothing would flag it.

I'll use named constants from AdFileStoreUtil, AD_TYPE_AUDIO and AD_DIR_TYPE_COMMON. The downloader's switch and its storeAdFile call will move to the same names, so both sides read from one definition and can't drift apart. Keeping copies in this class would bring the same risk back. The constants have to hold the old values, 1 and 2, or existing cached files won't be found. A test should store an audio file the way the downloader does, then check that isCachedAudio is true and getCacheAudio returns its path, and that after deleteAudio the path is empty.